Modifier construction in the meta preview item calls padding and width helpers through unclear names (e0.b_2.y, androidx.compose.foundation.layout.b_2.o). That makes the layout hard to read and maintain. Those calls should go through readable padding and width helpers, with layout and behaviour unchanged.

Right now MetaPreviewItem builds its modifier in two steps. It calls e0.b_2.y on Modifier.Companion with 0.0f, 3, 0.0f, 0.0f and a trailing mask of 13, which probably applies a top padding of 3 while leaving the other sides at default. It then passes the result to androidx.compose.foundation.layout.b_2.o with theme.width, which looks like a width modifier. Other call sites use the same helpers, for example PlayerSpeedSheet and the card layout lambda, and they are moving to PaddingBridge.padding and SizeBridge.width. This file should follow the same pattern so one naming scheme covers the codebase.

I'll swap the calls one for one and keep the arguments exactly as they are, including the mask value 13. That keeps the resolved padding identical. Another option would be to call the real Compose padding(top = ...) API directly, but the bridge keeps the mask semantics intact and avoids re-deriving which sides are defaulted. A test or screenshot check should confirm that the top padding is 3 and the width equals theme.width.